The parent-circle feed list has three problems. First, every bind attaches a pre-draw listener to the post text. These listeners are never detached, so they keep piling up and keep re-checking the line count on every frame just to show or hide the "全文" toggle. Second, the divider under the likes still appears for the one school whose comments are hidden. Third, when the adapter frees its resources it stays subscribed to the event bus. All three should be fixed so that scrolling stays cheap, that school's layout is clean, and the adapter does not leak.

Right now, binding a row calls addOnPreDrawListener on mContentText's ViewTreeObserver. The callback shows mFullText when getLineCount() is greater than 6 and hides it otherwise, then returns true. It never removes itself. A recycled holder therefore collects one more listener per bind, and each one runs before every draw. That is wasted work, and it can probably fight with the expand/collapse state. The fix is to have the listener remove itself from holder.mContentText's current observer as soon as it runs. The toggle is set once, after layout, from the real line count. The comment also has to say the listener is one-shot.

For the divider, the code only turns it on when getDiscussListBeanArrayList() is non-empty and leaves hiding to initCommentLayout. The school with id "3d2dc3ed7aa54bd4a62b2fd45f4c2ca4" hides comments, so I add a second condition: SchoolInfoManager.getInstance(mContext).getSchoolId() must not equal that id. I need to confirm getSchoolId() never returns null here, or compare starting from the literal. I should also check that for this school initCommentLayout still sets the divider to GONE when a row is recycled, because this branch never hides it.

freeResource nulls out fields but never leaves EventBus. I add unregister, guarded by isRegistered so that an adapter that was never registered, or that is freed twice, does not throw.

Tests should pin down three things. The toggle's visibility must be correct after the first draw, for text of more than 6 lines and for text of 6 lines or fewer. The divider must stay hidden for that school even when it has comments. Calling freeResource twice must be harmless.